The exercise detail dialog's player listener is written against opaque, unclearly named player interface types instead of ExoPlayer's public listener API. Its one meaningful callback, the one that swaps the GIF placeholder for the video when playback becomes ready or ends, is tied to a short method name whose link to the playback-state event is not obvious. The listener should implement the standard ExoPlayer player listener, so the swap reliably runs on the real playback-state change and the class can be read and maintained against the library's documented types.

Right now the listener implements v_2.d_2 and marks about thirty short-named methods with @Override. The only one with a body is q(int state). It switches on the state, and on ready or ended it changes the dialog's views, hiding the GIF placeholder and showing the video. Any other state, such as idle, leaves the views as they are. Every other method is an empty stub, and their parameter types are just as opaque: v_2.a_2, e0_2, ub.v_2, mc.i_2, lb.a_2, qc.p_2 and others. That makes it hard to tell what each one receives, or whether q is really the playback-state callback.

What I want is for the class to implement Player.Listener and for the state handling to live in onPlaybackStateChanged(int). That is the documented entry point for this event, and it is where the player delivers state changes. The switch body and its comments stay as they are. Only the method it sits in and the interface change. The import block shrinks to Player, alongside the existing ExoPlaybackException, View and List imports.

Player.Listener supplies default implementations for all of its callbacks, so the empty short-named stubs no longer override anything. If I keep @Override on them the class will not compile. I could delete the stubs outright. For now I would rather drop only the annotations and keep the methods as plain empty members, so the change stays small and focused on the interface and the one live callback. Their parameter types still have to resolve, so I point each at the matching public ExoPlayer type: Player.Commands, PlaybackException, Player.PositionInfo, TrackGroupArray, TrackSelectionArray, PlaybackParameters, Metadata, MediaMetadata, CueGroup, Timeline and Player.Events. I write most of them fully qualified rather than adding a long import list for methods nobody calls. Other listeners in the project are moving to public library types the same way; the dynamic-link success handler now reads PendingDynamicLinkData through getLink and getUtmParameters. So this fits that direction.

The edge cases sit in the state switch itself. Ready and ended must both swap the views. Idle, and any other state that falls outside the cases, must leave the views untouched, as the comment says. Because the callback now comes from the real listener, I need to make sure nothing else still calls q directly. That name disappears, and any such caller probably needs redirecting or removing.

Elsewhere, the code that creates this listener and registers it on the player needs a look. It should hand it to addListener and, ideally, removeListener in a form that accepts Player.Listener. If the dialog registered it through the old interface type, that call site has to move too. The dialog field and constructor stay the same, so construction is otherwise unaffected.

A test should drive onPlaybackStateChanged with the ready and ended states and check that the placeholder is hidden and the video shown. It should also confirm that the idle state leaves both views as they were. An integration-style check that a listener registered on a real or fake player actually receives the state change would pin down that the swap is wired to the event the library fires.